The LOGIN analytics userflow leaks when a login does not succeed. A transport failure closes the flow, but a nonzero response code from the server or a response whose token fails validation leaves it open. Those attempts never show up as failed logins in analytics, and the open flow can skew later measurements. Every login attempt that fails should close its userflow as failed.

Today `LoginService` calls `AnalyticLogger.beginUserflow("LOGIN")` just after setting the username. The comment there says the flow ends through `endUserflow` on success or `failUserflow` on a transport failure, and that a nonzero response code or a rejected token ends neither. In the `IllegalArgumentException` catch for a token that fails `AccessToken` validation, the code builds a `LoginErrorResponse`, calls `logSyfError` and notifies the callback, but it never closes the flow. The nonzero status path does the same: it wraps the server's status and reports it without closing the flow.

I want `AnalyticLogger.failUserflow("LOGIN")` in both error paths, guarded by `!dryRun`. That matches how the callbacks are guarded. It also differs on purpose from `logSyfError`, which runs even in dry runs. I'm putting the call before the callback block so the flow is closed before listeners react, in case one of them starts a new login. I also need to update both comments so they no longer claim the flow stays open. A test should check that each failure path calls `failUserflow` exactly once when not in a dry run, never calls it during a dry run, and never also calls `endUserflow`.